Our Robolectric tests have several hand-written loops that sleep, idle the main looper and check some condition, each with its own iteration cap. They all do the same job, which makes them hard to read and to keep consistent. I want one shared way to wait on a condition with a time limit in milliseconds. The splash scan wait, the services wait and the main-activity waits should all use it.

AppStart.scan currently loops up to 600 times: it sleeps 50 ms, idles the main looper, and stops once start.isFinishing(). ServicesTest has a private waitFor that does the same for a fixed time. MainActivityTest's settle caps at 200 iterations until a view is GONE, and the remove-button check caps at 100. Every copy but waitFor expresses its limit as an iteration count, so the real timeout is hidden. I will put a single static helper in AppStart that takes a BooleanSupplier and a millisecond budget. It keeps the same 50 ms sleep-then-idle rhythm but checks the condition before each step. I put it in AppStart because the other test classes can call it there, and a private helper in each class would just keep the copies alive.

scan becomes a call with start::isFinishing and 30000 ms, which keeps its old 600 × 50 ms budget. ServicesTest's waitFor calls become a never-true supplier with 1500 ms. settle takes the Dialog and waits 10000 ms for the progress bar, and the text-change wait gets 5000 ms. A condition that is already true on entry returns at once without idling, so callers must not count on at least one idle.